The leggy adjust view no longer compiles against the in-house photoview library. The library now tells listeners where the picture is drawn through its own matrix-change listener, and this view still uses the old interface and callback. It needs to keep receiving the drawn image bounds after each zoom, pan or new picture, because the adjustment relies on them.

LeggyAdjustView extends PhotoView and implements com.library.photoview.OnMatrixChangeListener, taking the image rectangle through setImageBounds(RectF) and storing it in imageBounds. The library's listener is now OnMatrixChangedListener, with a single method, onMatrixChanged(RectF). The attacher calls it with the displayed rect in view coordinates whenever the user's matrix changes. PhotoView's setOnMatrixChangeListener now takes that type, so the old interface name and method no longer match. I considered keeping a separate adapter that forwards to setImageBounds. That adds indirection for nothing, because the view only stores the rect. Instead I rename the implemented interface and the overridden method, and the body stays the same.

Whatever registers this view as the listener still needs a look, probably in its constructor. It must pass `this` to setOnMatrixChangeListener. Any other caller of setImageBounds also needs checking. A test should show that imageBounds matches the drawn picture after a zoom and after a new image is set.